The prepaid recharge screen has three problems. When the user picks an operator, the top-up scheme restriction is not applied, so the recharge type choice stays visible even for operators that only allow schemes. Typing in the number field can crash if the local database lookup fails before its cursor is opened. Denying the contacts permission also crashes, because the "Settings" snackbar is set up before it has been created. The operator choice should set the operator and, when top-up schemes are on, hide or show the type choice. The two crashes should go away.

In onSubmit the adapter's serviceId is stored as this activity's serviceCode, and the adapter's serviceCode is used only to build the drawable name "pr" plus code. Nothing sets operatorId from that selection, and the schemeOnly flag and typeGroup visibility are never worked out again. So a change of operator leaves whatever restriction state came before. The adapter's serviceCode is the value that identifies the operator, so I will assign it to operatorId. Then, only when SessionStore.isTopupSchemeEnabled() is true, I will compute schemeOnly with isServiceRestricted(restrictedServiceIds, operatorId) and set typeGroup to GONE or VISIBLE. I keep this behind the scheme flag so screens without schemes keep their current layout. The comment in onSubmit also needs updating so it says the adapter's serviceCode now serves as the operator id too.

In the text watcher, the finally block calls cursorDynamic.close() with no check. If the helper constructor or the query throws, cursorDynamic is still null, and the NPE escapes from the watcher after the original exception has been caught and printed. A simple null check fixes this. dbHelper6.close() stays unconditional as it is today. I should check whether dbHelper6 can also be null when its own constructor throws, because that call is also in the finally block.

showPermissionDeniedSnackbar calls setAction on a snackbar field that it only declares, so it throws NPE unless something built the snackbar earlier. I will build it right there with Snackbar.make on android.R.id.content, using the same message as the toast and LENGTH_LONG. Building it locally is better than depending on some earlier setup. Tests should check that choosing a restricted operator with schemes enabled hides typeGroup and an unrestricted one shows it. They should also check that a failing query no longer crashes the watcher, and that denying permission shows the snackbar with its Settings action.